In the user info popup, tapping follow or unfollow and then quickly opening another user's popup can send the request, or the follow event, for the wrong user. The background thread reads the current room bean when it runs, not the one that was tapped. Also, the profile refresh thread can overwrite the popup's bean after the user has moved on to another profile. It can also undo a follow toggle made while the refresh was still loading. The popup should always act on the user that was tapped and never show stale or reverted follow state.

Right now the follow/unfollow click handler starts a thread that reads mRoomBean.id several times: for LiveRoomUtil.focusToCancel or focusTo, and for the "userid" extra on the EventBus intent. mRoomBean is a mutable field. If the popup is reshown for another user before the thread runs, those reads hit the new bean. I'll capture the bean in a final local before starting the thread and use only that inside it. That keeps the request and the event tied to the user the tap was made on.

The show path has the same flaw in the other direction. It sets mRoomBean, starts a thread to fetch details, and assigns mRoomBean=res.roomBean from the worker thread, before posting to the toast handler. Two things can go wrong. A later show can replace mRoomBean, and the old response then clobbers it. The user can also toggle follow while the fetch is in flight, and the response brings back the old focused value. I'll move the assignment into the runnable on the main handler, so the worker thread no longer writes the field. I'll capture the requested bean and its focused value at request time. If mRoomBean is no longer the requested bean, I drop the response. If focused has changed since the request, I carry the local focused and fansCount onto res.roomBean before adopting it.

Comparing by identity is deliberate. A re-show of the same user still counts as a new request. Tests should cover three cases: a show followed by a second show, where the first response must not apply; a follow toggle during loading, which must survive the refresh; and a click followed by a reshow, which must still post the original user's id.